In the paging code of LifeInitFragment, the local names `temNum` and `temModes` are cryptic and say nothing about what they hold: the end index of a page and the page's slice of the texts. Readers must puzzle them out. Rename them clearly, consistent with SearchInitFragment, without changing behaviour.

Right now the method computes `(pageIndex + 1) * pageSize` into `temNum`. It takes a subList of `texts` from `pageIndex * pageSize` up to that value, capped at `texts.size()`, and stores it in `temModes`. A runnable posted to the UI thread then loops over `temModes` and adds a flex item view for each string. The names are unclear: "tem" seems to mean temporary, and "Modes" has nothing to do with text labels. The comment already speaks of the "end index", so `endIndex` fits. `pageTexts` describes the slice. SearchInitFragment is getting the same cleanup (`endIndex`, `pageModels`), so the two fragments will read alike.

This is a pure rename. The bounds, the cap and the subList view semantics stay as they are. So does the comment warning that `texts` must not change before the runnable runs. The anonymous Runnable captures the final local, so I rename it in both places. No test needs new expectations. Existing paging behaviour, such as the last partial page, should still pass unchanged.